The weather JSON adapters, WeatherLocationChoiceJsonAdapter among them, import `JsonWriter2` and `Util` from packages `json`, `jsonio` and `jsonutil` instead of Moshi. They don't line up with the `JsonAdapter` they extend. They should use Moshi's own writer and helper types so they compile and serialize through Moshi.

Right now WeatherLocationChoiceJsonAdapter extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Yet it imports `JsonWriter2` from `json` and `Util` from `jsonutil`, and its `toJson` override takes a `JsonWriter2`. Moshi's `JsonAdapter.toJson` expects `com.squareup.moshi.JsonWriter`, so the override signature probably doesn't match the abstract method. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then change the parameter type. An alternative would be a shim that aliases `JsonWriter2`, but that keeps a package of unclear origin alive. Pointing straight at Moshi is simpler.

The same mismatch is in the sibling adapters. Some use `json.*`, others `jsonio.*`, and some also import `Types`, which should come from `com.squareup.moshi.Types`. I'll fix all of them together. A test should round-trip a WeatherLocationChoice through `toJson` and `fromJson` via Moshi. It should also check that a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message.